Across the sign-up and login fragments, hiding the keyboard and wiring user intentions to presenters use wording and call styles that do not match the rest of the codebase. The keyboard helper is called as a free function that takes the view as an argument, and presenters expose "bindIntents" even though everything else speaks of "intentions". Callers should read consistently.

Right now these fragments hide the soft keyboard by calling a helper function and passing the target view in: hideKeyboard(givenNameView) in onViewCreated, and hideKeyboard(familyNameView, 0L) in the IME "done" stream. In onStart they subscribe the presenter with bindIntents(intentions()). Both patterns appear in NoAccessToAccountFragment, while Email2faFragment has only the bindIntents call and DiscoveryFragment only the keyboard calls. The naming is inconsistent: the types and methods are CreateAccountIntention and intentions(), but the presenter method says "intents".

I'm renaming the presenter method to bindIntentions. I'm also turning the keyboard helper into an extension on View, so calls read givenNameView.hideKeyboard() and familyNameView.hideKeyboard(0L). The optional delay argument stays, and so do the call sites' meanings. A thin alias for the old names would avoid touching every caller, but it would keep two spellings alive, so I'm updating every call site instead. The presenter base or interface and the helper's definition also change, and I still need to look for other callers in unshown files. Nothing changes at runtime, so compiling is the main check. A test should confirm that intentions still reach the presenter and that the done action still submits.